The row-list screens read XML fields through their own private helper, which duplicates the tag-text lookup already used for login responses. Field reading should behave the same everywhere, so the copy that only the list base class owns should go.

Today the abstract list activity carries a static getXmlValue(tag, element). It takes the first element matching the tag, then that element's first child node, and returns that node's value or an empty string. It dereferences item(0) without a check, so a row missing a tag throws instead of yielding a blank. Every subclass's addRow relies on it: SelectOperator, ActivityNotification, DailyIncomeReport, Bankdetails, DownlineReport, RetailerList and Rechargehistory. A second helper for the same job probably lives in Login as getTagText. Keeping both means the two parsing paths can drift apart.

I'll delete getXmlValue and the now-unused Node import, and point each addRow call at Login.getTagText. I won't keep a thin wrapper in the base class, since that would only move the duplication. I still need to check how getTagText handles a missing tag and an empty element, because the old helper returns "" only for an empty element.

A test should feed a row with all tags present and check the values match. It should also cover an empty element and a missing tag, so those edge cases are fixed deliberately and not by accident.